The view lookups in MyAdapter's getView, and in similar view and activity code, still cast every findViewById result by hand. The compiler and lint now flag these casts as redundant, and they add noise. The lookups should read cleanly with no behaviour change.

In getView, MyAdapter inflates item_my_menu when convertView is null. It then fetches the icon ImageView and the title and subtitle TextViews, casting each findViewById result explicitly. Since findViewById became generic and returns the target type inferred from the assignment, these casts are redundant. I drop them and leave the declared local types as they are, so inference yields the same ImageView and TextView. A wrong type would still fail at runtime with a ClassCastException, just as before. The rest of getView, including the TYPE_USER branch that reads SeuMobileUtil.getCurrentUser(), stays untouched.

The same cleanup goes through the related code. In SeuActionBarView, FooterView, HtmlAppActivity's dialog ListView and MainActivity's radio-button lookups, the type comes from the declared variable or field. In MainActivity, msg_footer_cover only needs setVisibility, which every View has, so it needs no cast. In LoginActivity, the String cast inside String.format with %s is also unnecessary. The RadioGroup lookups in MainActivity keep their casts for now. No new tests are needed. A build plus a quick pass over the menu list and footer tabs covers the change.